Several callback and click-handler classes start their branches by reading a static field of some class into a local variable that is never used afterwards. Examples include `MainActivity.shouldShowBanner`, `WallpaperPreviewActivity.resumeReady`, `RewardedAdFragment.initialValue` and `SQLiteEventStore.f`. These dead locals clutter the handlers, draw unused-variable warnings, and mislead readers into thinking the banner flag or resume state matters to the logic. I want these handlers cleaned of the unused reads across the affected listener classes, with their observable behaviour left exactly as it is today.

In `MultiTaskCallback`, each branch casts `target` to a concrete type and then copies a static field into a local before its other statements. This happens in `apply`, in both the `MainActivity` and `WallpaperPreviewActivity` arms of the task completion switch, in the `TaskCompletionSource` case 6, and in `onUserEarnedReward`. None of these locals is referenced again: `encoding`, `showBanner`, `resumeReady`, `executor`, `requestCode`. The real work lives in the lines that follow. That work is the `compileStatement` calls, the preference updates, `trySetResult`, and the reward logging. The same pattern appears in `ActionClickListener`, `ViewClickListener2` and `ClickHandler2`, so I'm treating this as one sweep across those listeners.

The straightforward option is to delete the unused declarations and leave every other statement alone. I could instead try to put the values to use, for example by consulting `shouldShowBanner`. But nothing in these branches depends on them, and inventing a use would change behaviour.

The one thing to check is whether reading a static field has a side effect, namely class initialization. For most branches the class is already initialized, because we hold an instance of it (for example `mainActivity` or `sqliteEventStore`), so dropping the read changes nothing. One exception is case 6. It reads `Utils.TASK_CONTINUATION_EXECUTOR_SERVICE` while holding a `TaskCompletionSource`, so in principle that read could be the first touch of `Utils`. That is probably irrelevant, since `Utils` is very likely initialized before any continuation runs, but it still needs a look. Imports such as `ExecutorService` or `NativeAd` may become unused and should be tidied where nothing else refers to them.

Tests should confirm the behaviour is unchanged. The dropped-events cleanup should still delete from `log_event_dropped` and update `last_metrics_upload_ms`. Case 6 should still forward success or failure to the source. The activity callbacks should still write their preferences, and the reward callback should still log "User earned the reward."